ActivityDetailsUI.hashCode() throws a NullPointerException when the activity's domain is null. Such an object should hash without crashing, so it can go into hash-based collections or be compared for UI diffing like one whose domain is set. The other fields keep their current behaviour.

Right now hashCode() starts by calling this.domain.hashCode() directly, as the comment above it says. So an ActivityDetailsUI with a null domain crashes as soon as anything hashes it. A null domain is probably a legitimate state, given that place, mapRouteData and quickRidesData are already null-guarded. I'm guarding domain the same way: a null domain contributes 0 before the multiply by 31, which is the usual convention for a null field in generated hashCodes. I'm not touching activityId, activityType, chartData or the units. Whether those can be null still needs a look, and widening the change without evidence would mask real bugs. The comment listing which fields are guarded also gets updated to include domain.

equals() probably still needs a check to make sure it tolerates a null domain too, so the two stay consistent. A test should build two instances with a null domain and otherwise identical fields. It should assert that hashCode() doesn't throw and returns equal values for both. It should also confirm that a non-null domain still changes the hash.